In the basketball fundamentals screen, the adapter that binds each player comparison row uses a one-letter local variable, `p`, for the player entry. Every line of that binder reads as `p.getSomething()`, which hides what the object is when skimming the method. Give it a descriptive name so the row binding is easier to read and review. On-screen behaviour must stay exactly the same.

Right now `onBindItem` takes `players.get(position)`, a `BasketTeamStatisticsListData.DataBean.PlayerBean`, and stores it in `p`. It then fills the `MatchItemBinding3` views from that object. `statusText` gets the row name. `nameText`, `descText` and `logoImage` get the guest player's name, number and photo. `priceText`, `countText` and `avatarImage` get the same three fields for the host player. The binding names (price, count, avatar) have nothing to do with players, so the local variable is the only clue to what is being shown. A single letter gives none.

I am renaming it to `playerRow`, because each bean is one comparison row pairing a guest player with a host player, not a single player. The variable is local to this method, so no other code has to change. I am leaving the view binding names alone. Renaming them would mean touching the shared layout and other adapters that probably use `MatchItemBinding3`. Every getter call, argument order and the `-1, -1` placeholders in `ImageUtils.loadCircleImage` stay exactly as they are. A compile plus a look at a populated player list is enough to confirm nothing changed.